Every screen that builds its ACProgressFlower loading dialog passes the bare number 100 to direction(). Nobody reading the code can tell what that value means, or whether the library even accepts it. The spinner direction should be stated through the library's own named constant, so the intent is clear and the value can't drift from what the library expects.

In OrderFoodActivityFragment, the lazily built mACProgressFlower sets its spin direction with the literal 100. The other progress builders, in BaseActivity, QuickDealActivity, DetailBillActivity, ChooseApplicationIDFragment and the rest, do the same. The magic number gives no hint of its meaning. It also couples us to a private detail of the acplibrary. ACProgressConstant exposes named direction values, and DIRECT_CLOCKWISE is probably what 100 stood for. I still need to check the library source to confirm the two values are equal, so the animation doesn't change.

Each file needs the ACProgressConstant import next to ACProgressFlower, and its direction(100) call switched to the constant. I won't pull in a shared helper or a project-level constant. The library already names the value, and the builders differ in text and context, so merging them is a separate job. After that I'll search the whole project for any direction(100) that's left. A test doesn't add much here. A visual check that the spinner still turns clockwise should be enough.